The change-mobile screen misbehaves around the verification code. After the user leaves the screen, the countdown keeps running and the SMS observer stays registered. If requesting a code fails, the "get code" button stays disabled and the user cannot try again. The countdown thread also changes the button's state from off the UI thread. The change-mobile request should go to the https address of the account service.

Right now the countdown loop runs while `counting` is true. It decrements `countdown` and posts messages 4 and 5 to `handler`, but it also calls `views.textOne.setClickable` directly from the background thread. View changes belong on the main thread, so I'm taking those calls out of the loop. Before I do, I need to check that the handler's cases for 4 and 5, or the click path that starts the request, disable the button and enable it again. Otherwise it could stay clickable during the countdown or never come back. Nothing stops the loop when the activity goes away, and `smsObserver` is never unregistered. I'm adding `onDestroy`, which sets `counting` to false and unregisters the observer if it isn't null. That ends the thread on its next check and stops callbacks into a dead activity.

In the error callback, a failed "GetCodeWhenRegister" request currently leaves `textOne` unclickable, probably because the countdown never starts. I'm making the button clickable again only for that method, with a null check, so other failing requests don't touch it. The ModifyMobile call moves to the https form of the same endpoint. Tests should check three things. A failed code request leaves the button usable. Destroying the activity mid-countdown stops the loop and unregisters the observer. The button is re-enabled when the countdown reaches zero.